BannerView and its sibling views still carry boilerplate and vague naming. They cast every findViewById result by hand, and the pager adapter uses the placeholder parameter names arg0 and arg1. This is noise that hides intent. The goal is cleaner, more readable code with no change in behaviour.

In initView, BannerView inflates view_banner and casts the two lookups by hand, to LoopViewPager and BannerSelectPointView. With a generic findViewById, the field type drives inference, so those casts are redundant. I can drop them, and the assignments still resolve to the same types. One thing needs care: the generic form is only available when the project compiles against a recent enough SDK. The sibling views are getting the same cleanup, which suggests that holds, but I should confirm it.

The adapter's isViewFromObject(View arg0, Object arg1) works fine. The names are just meaningless, so I rename them to view and object and keep the identity comparison unchanged. Nothing observable changes. The test that matters is that the banner still inflates, pages and shows its points as before, and that the build compiles with the casts gone. The same tidy-up runs through TopBarView and WebActivity, so I keep the style consistent there.